The Fighter class still uses parameter names carried over from other sprite classes. setXY takes Knightx/Knighty, move takes KnightX/knightY, and drawMissile takes big_shoot_num_heli. These names suggest the fighter belongs to the knight or the helicopter, which misleads anyone reading or reusing it. Fighter1, and the Heli class comment, are being cleaned up in the same way. The fighter's parameters should have names that say what the values are: a position, a target tile, and the fighter's big-shot count. Behaviour must stay exactly the same.

In Fighter, setXY(int Knightx, int Knighty) simply stores the two values as the fighter's own x and y. The name "Knight" is wrong there, because the value is the fighter's own tile. In move, the two arguments are the tile the fighter steps toward. It moves one tile every third call and closes the y gap before the x gap, so "target" is the honest word for them. The parameter of drawMissile is the big-shot counter that gates drawing the shot, and calling it "heli" is just a leftover. I also notice that KnightX and knightY differ in case, which is another sign the names were never thought through.

I'm renaming only the parameters: _x/_y in setXY, targetX/targetY in move, and big_shoot_num_fighter in drawMissile. That last name matches what Fighter1.shoot already uses. I'm keeping this as a local rename rather than folding Fighter and Fighter1 together or changing signatures. Those are bigger moves, and what's asked for is readability with zero behaviour change. The parameter types and order stay the same, so callers need no edits. Fighter1 gets the matching setXY and drawMissile renames, plus heliWidth/heliHeight becoming fighterWidth/fighterHeight. Heli's class comment gets corrected as well.

I need to check that every use inside each method body is renamed, especially the y comparisons in move and the guard in drawMissile. The new names must also not shadow a field. The fighter's fields are x and y, not _x or targetX, so they are fine. A test should pin down that move still steps toward the target in the same order and with the same cadence. It should also check that drawMissile returns the same flag for positive and non-positive counts.